The Xtream API client does not compile, because its HTTP imports point at a package that does not exist. It also has no unit test. The HTTP imports should point at OkHttp itself, in this file and in the other remote clients. The client then needs to be testable against a local mock provider. That lets login, auth rejection and the loose catalog decoding be checked without hitting a real server.

Right now XtreamApiClient imports HttpUrl, OkHttpClient and Request from an `unnamed` package instead of `okhttp3`, so the file cannot build. The same wrong imports sit in the M3U, catalog cache, episode guide and account clients, so those need the same correction. Beyond building, I want a Robolectric test that runs the client against MockWebServer. It should cover login accepted and refused, plus decoding of odd catalog shapes: wrapped `data` arrays, a BOM prefix, numeric or array-valued ids, and array backdrops. That test probably lives in the same package. It needs to reach the profile, json and catalogCache constructor properties, as well as fetchBody and throwIfAuthRejected. Those are private today.

I would rather relax those members to `internal` than add test-only wrappers or use reflection. Internal keeps them invisible outside the module while letting the test and any same-module helper read them directly. password, http, liveFormatProvider and restriction stay private. fetchBody still returns early for empty and M3U playlists, so its behaviour is unchanged. The test should pin down three things. First, a wrong password raises XtreamApiError.AuthenticationFailed. Second, category ids such as 1 and "02" normalise to "1" and "2". Third, malformed stream rows do not abort the whole list.